The lazy serializer holders for LogPatternsResponseWildcardSummary, and for the other serializable types, pass the thread-safety mode through an unclear enum, ov.h_2.PUBLICATION. That hides what the mode means. It should be the standard Kotlin LazyThreadSafetyMode.PUBLICATION, so readers can see the concurrency semantics and so the types line up with kotlin.Lazy.

Today the static initializer of LogPatternsResponseWildcardSummary builds serializerDelegate through k4.b with ov.h_2.PUBLICATION and a SerializerFactory(6). The same pattern shows up in DashboardType, SloTime, IncidentId and SloHistorySpan. In DashboardType and SloTime the getters also cast to ov.g before calling getValue. Readers cannot tell what h_2 is. The intent is plainly Kotlin's lazy in publication mode, where several threads may run the initializer but only the first value published is kept. I want the code to say that directly by using kotlin.LazyThreadSafetyMode, and by casting to kotlin.Lazy where the other files read the value.

In this file only the mode argument changes, and LazyThreadSafetyMode needs to be imported. I don't cast here, so there is no cast to update. The factory index and the field's Object type stay as they are. k4.b presumably has to accept LazyThreadSafetyMode now. I still need to check its signature, along with every other call site that passes h_2. A test should call serializer() on each subtype and check that the same KSerializer instance comes back each time, with no ClassCastException.